On the division screen of the personal center, the order lists misbehave in several cases. If a mode's view is built again, its new pages may not show orders or react to pushes and button taps. If I tap one partner or worker in the left list and then another before the first answer arrives, the late answer can show under the wrong person. A pull before the partner list has loaded, or any pull or load that fails for lack of network, can leave the spinner turning. The lists should always show the selected person's orders, and every pull should end.

In ViewShop, onRefresh reads _listParther.get(_posiPartner) as soon as more than 30000 ms have passed since the last refresh. Before the partner list has loaded, _listParther is null, so a pull either throws or never ends. The answer handler in rqGetOrder caches the orders on the partner with setListOrderSend and then always calls showOrder(orders). That is wrong if the user has moved to another partner while the request was in flight: the newly selected partner's pane gets the old partner's rows.

ViewLeftWorker has the same problem in a worse form. rqGetOrderWorker reads _worker only when the answer arrives, so the orders are stored on whichever worker is selected at that moment, and the cache ends up wrong as well. It also calls prlvRight.onRefreshComplete only inside the block that handles a good answer, so a failed request leaves the spinner turning. The fix is to capture the worker when the request is made and always cache on that worker. The rows are added to the list only if that worker is still _worker, and the refresh is completed outside the success block. ViewShop gets the same check, comparing against _listParther.get(_posiPartner), plus an early onRefreshComplete when there is no partner list yet. I keep the caching instead of dropping late answers, because selectLeftPosi already reuses the cache, so going back to that person shows the orders without another request. Cancelling the earlier request would also work, but nothing in these views suggests a way to cancel, and the cache would stay empty.

The bug where a mode's view is made again is fixed elsewhere. I still need to check that a detached and re-attached mode fragment binds its new ViewPager pages to the existing order lists and the push handling, and not to the old views.

In DivisionTest, Orders needs a constructor that takes an already logged-in ActPhone. That lets a test log in, take the network away, and only then open the personal center, so the first load fails. The measure-and-layout code in page() moves into a layout() helper, because leftTwice must lay out between its two taps for getChildAt to find row b. remake() detaches and attaches the shown mode with commitNow and idles the main looper. online() simulates no network by pointing http.proxyPort at "1", or back at the backend's port. spinsAfterPull pulls the list, waits, and reports whether it is still refreshing. OrderRulesTest uses these helpers too, so online and spinsAfterPull are static.

The tests should pin down three things. First, after remake the first page still lists 1004,1003,1002,1001 and takes a pushed order, and in mode 1 after remake the opt button still calls ct/setStatusDivision and removes the row. Second, for partners, a pull on the right pane with no partner list and no network ends. Tapping row 1 and then row 0 without waiting, and letting both getListCourShop answers arrive, must still show only 2001. Third, for workers, the same double tap ends on Zhao Lei with an empty list. Selecting Me then shows 2003, served from the cache that the late answer filled. Finally, an offline pull ends.

One edge case needs care. A late answer for a partner that is no longer selected still ends the spinner. This is fine because the pull belongs to the pane, not to the partner. The network must also be turned back on at the end of each test, so later tests are not affected.